The News tab breaks in three ways. Double-tapping the logo before the news columns have loaded crashes the app, because there is no page yet to scroll. If I pick a channel while its column's story list is still loading, the earlier load can finish the new one. Then the wrong stories may show, or the spinner never stops. A failed pull-to-refresh on a special-topic list leaves the spinner turning forever. Each case should degrade quietly: no crash, the channel I chose, and a spinner that stops while keeping what was already shown.

Three separate faults sit behind these symptoms, and each needs a regression test in the news home tests. The first is in NewsFragment's click handler. For rl_logo it calls adapter.getItem(position).scrollToTop() whenever isDoubleClick() is true. Until the columns response arrives there is no adapter, so a quick double tap dereferences null. The fix is a null check on adapter next to the double-click check, since before the columns arrive there is simply nothing to scroll to. Adding a placeholder adapter would only move the problem elsewhere.

The second fault is in NewsListFragment.handlerRequest. Each call builds a new Observer, but the completion goes through the shared emitter field, which always points at the latest call's emitter. Suppose setChildId starts a second call while the first column's list request is still in flight. When the first call's requests finish, its observer reaches its count and completes the newest emitter, so fixData runs for the wrong call or too early. The chosen channel's data can then be lost or mixed with the old column's. I'll have each Observer complete its own request and remember the id it was started for. The emitter field stays as a reference to the latest call, and I'll update the comments so they no longer claim the Observer completes through it. I'm also moving the isChildColumnRefresh assignment in the tv_level click handler. It is currently set before the checks. A child that has a link, or a click on the already-selected id, therefore leaves the flag armed for some unrelated later response. It belongs only in the branch for a child without a link.

The third fault is in NewsSpecialListFragment. Its onError only calls super.onError and emits 0, so a failed refresh never clears srLayout's refreshing state. I'll stop the spinner there. Its onNext also calls emitter.onComplete(). I'll switch that to the observer's own onComplete(), for the same reason as in the list fragment.

For the tests, the logo case blocks the columns request with a semaphore in an OkGo interceptor. It finds NewsFragment's rl_logo through the fragment manager, clicks twice, then releases the columns. Reaching a populated first page afterwards proves nothing threw. The channel case is the delicate one. I hold both the column's own list (5e3a624be4b0bc94ee54a485) and col-world behind separate semaphores. I switch to tab 1 and pick 國際 in HKChannelSelectedActivity, feeding its result back to the activity. Then I let the old list answer first and wait until that call leaves the dispatcher's running calls, and only after that release the world list. The test must end with the refresh spinner stopped and no calls running. The world headline "多國領袖出席氣候峰會 承諾減排目標" must be present and the weather story "天文台：明日天氣酷熱 注意防暑" absent. That ordering is what used to let the stale call finish the new one.

The special-list test loads HKSpecialListActivity with sp-2024 and records the item count. It then swaps in an interceptor that answers 500 and counts how often it is asked, and pulls to refresh. It waits for at least one request and a stopped spinner, then checks the count is unchanged. A failure must not wipe the stories already on screen.

Pulling needs a helper. SwipeRefreshLayout only notifies its listener at the end of the spinner animation, and Robolectric does not run that. So pull() sets refreshing and invokes mListener through reflection if it is set. Making it public static lets other tests reuse it.